The home-tiles test covers only the 发起作业 and 隐患排查 tiles. The 巡检任务 tile goes unchecked, so the patrol-task list a logged-in user sees can break without any failure. The test should also confirm that this tile shows the pending patrol tasks the server holds.

HomeTilesTest taps home tiles through a `tap` helper that takes the tile label and the texts it should wait for, then returns the rendered text. It currently checks that 发起作业 lists the bill kinds and opens a form, and that 隐患排查 lists 罐区月度隐患排查 from StubServer. Nothing exercises 巡检任务.

I'm extending the same test method instead of writing a new one, because the logged-in home fragment is already set up there. After the missions screen, I have to go back to home first. I do that through the activity's OnBackPressedDispatcher and then idle the main looper, since the fragment transaction has to settle before the next tap. Then I tap 巡检任务 and assert that both the 待巡检 heading and the stubbed task 罐区日常巡检 appear. I'm assuming StubServer already serves that task; that still needs a look. I'm also updating the class comment so it mentions the new tile.